The location code writes the micro-degree conversion factor for coordinates as a literal, 1E06 or 1000000.0d, in each place that needs it. The promotion request does this when it builds its lat/lon parameters. Every place should instead take the factor from one shared definition in the location package, so the conversion can't drift between files. Along the way, the fully qualified HttpEntity return type in the promotion request should be tidied up.

Right now HxCCPromotionRequest.setHttpParameters multiplies d_Latitude and d_Longitude by 1E06 and casts the result to int, which sends the coordinates as integer micro-degrees. IntLocation does the same conversion in both directions with its own 1000000.0d literal. Nothing enforces that these copies agree. I'll point all of them at one conversion ratio on LocationConstants, which this file will need to import. Replacing the magic numbers in one pass is better than defining a local constant in each class, because a per-class constant would just move the duplication around. The (int) cast stays where it is, so the values still truncate toward zero exactly as before. As long as the shared constant equals one million, the output doesn't change.

getHttpEntity currently spells out org.apache.http.HttpEntity in full. I'll shorten it to HttpEntity, which only compiles if that type is imported or otherwise resolvable in this file, so the imports need a check. A test should check that a known latitude/longitude produces the same lat and lon strings as before, including a negative value and a truncation case. It should also check that account_name is the only field in the form body.